The waybill receipt/payment screen (OrderReceiptPaymentActivity) can only be started by code that references its class directly. Like the other feature screens in the app, it needs to be reachable through a path-based router. Then menus and other modules can open it without a compile-time dependency on its module.

Right now OrderReceiptPaymentActivity is a plain BaseActivity subclass with its presenter, adapter and refresh delegate. It has no route registration, so anything outside its module has to build an explicit Intent against the class. That ties callers to this module. Other screens such as OrderQueryActivity, OwnTaskActivity and VoyageLoadListActivity are getting ARouter paths in the same effort, so this one should match.

I'll annotate the class with ARouter's Route and give it the path "/orderreceiptpayment/OrderReceiptPaymentActivity". The first segment acts as the ARouter group, so it has to stay unique across modules. The module probably also needs the ARouter compiler and its module-name argument in its build config, which I still need to check. Callers that currently use an explicit Intent should probably switch to the path. Any extras they pass must keep the same keys.

A test should confirm that navigating to that path opens this activity.